Every enrollment screen's back-button handler repeats the same null check on the enrollment flow response before asking which screen comes before it. That duplicated guard is noise and easy to forget in a new screen. Back navigation should work the same everywhere, with the null case handled once.

Today each enrollment fragment, CardEnrConfirmation included, computes the previous screen by writing `enrollmentFlowResp == null ? null : Methods.getPreviousEnrScreen(enrollmentFlowResp.getScreenInfoBeanList(), ...)`. The guard matters: in CardEnrShippingMethod, for example, `enrollmentFlowResp` is only set in setUI, so a back press before that would otherwise throw. Copying the guard into a dozen places invites a screen that omits it. I'd rather have `Methods.getPreviousEnrScreen` take the response itself and return null when it is null. Each caller then passes the response and the current vc_id or class simple name, and the existing `isNullOrEmptyString` fallbacks keep working unchanged.

I'll add that overload in Methods and update every caller. The overload should probably also cope with a null screen list. A test should check that a null response gives null, and that a populated list still returns the same previous screen as the old call.